Pending attendances from the fingerprint screen are pushed far too early. `startSending` takes a trigger in minutes, but the sync use case's parameter is an initial delay in seconds, so a 5-minute trigger becomes a 5-second delay. The first upload should wait the requested number of minutes. The disposable handling in this view model is also hard to read, with names like `b_2`, `b()` and `a()`, and should become readable.

`FingerprintViewModel.startSending` returns early while `sendingDisposable` is not disposed. Otherwise it builds the sync params straight from `pendingAttendancesTriggerInMinutes` and executes the use case. `SyncAttendancesUseCase.SyncAttendancesParams` holds `initialDelayInSeconds`, and the interval there is built from that delay, so the minute value is read as seconds. I could rename or redefine the use case field to minutes. But the field is explicitly in seconds and other callers probably depend on it. The cleanest fix is to convert at this call site by multiplying by 60.

While I'm in this file, I'll type the field as RxJava's `Disposable`. `b()` becomes `isDisposed` and `a()` becomes `dispose()`, matching how `QrCodeViewModel` is being updated. The behaviour of `cancelPending` and the "leave a running send alone" guard stays the same. Only the names become readable. The use case's params class must be named `SyncAttendancesParams`, with its `provideObservable` override, for this to compile.

A test should check two things. `startSending(5)` should pass an initial delay of 300 seconds. A second call while the first subscription is still active should not execute the use case again.